The watermark views filter their item lists by comparing item types against bare numbers such as 8, 9 and 4. Nobody can tell which kinds of item these mean, and a wrong number would slip through silently. The checks should name the item kinds instead, and behave exactly as before.

Right now MarkView5 fills its adapter with formatItem() results, dropping any item whose type is 8, 9 or 4. The same magic numbers appear across the other watermark views: MarkView2, MarkView9 and MarkView12 drop 8, 9 and 4, MarkView6 drops 2, 4 and 1, MarkView23 keeps only 3, and MarkView9 picks the first item of type 4 as the logo. I read these as Remark for 8, Imprint for 9, Image for 4, Date for 2, Address for 3, Input for 0 and Background for 1. I'm putting named constants for them in MarkItemType in the model package and replacing every comparison with them. I'm not turning each filter into a helper, because the excluded sets differ per view.

The values must probably stay the same integers that MarkItemModel.type holds, so the comparisons keep compiling and give the same results. That mapping still needs a check against wherever the types are assigned. A test should confirm that MarkView5's list still leaves out exactly the Remark, Imprint and Image items and keeps all the others. The numeric comment above the filter can stay, since it still matches.